Across the activities built on the shared base activity, the field that holds each screen's presenter is called `titleBarView`. It holds a presenter such as `FaceAuthPresenter`, `IncomePresenter` or `CertificationPresenter`, not a title bar or any view. Calls like `titleBarView.uploadHeadImage(...)` or `titleBarView.loadData(...)` read as if a toolbar were uploading images or loading income data. This misleads anyone reading or maintaining these screens. The field should carry a name that says it is the presenter, used the same way in every activity, with no change to what any screen does.

In the real-women certification activity, `initPresenter` creates a `FaceAuthPresenter` the first time and attaches it to the activity on every call, all through a field named `titleBarView`. The rest of the screen goes through that same field: it uploads the cropped head image, uploads the real-person photo, submits the encoded head image, submits the reality auth request with `authContent` and `headImgUrl`, and passes the face-verify result on. Every one of these is a presenter call. The name gives no sign of that and suggests a view widget instead.

The cause sits above this file. The field is not declared here, so it probably belongs to the generic base activity that these screens extend, and the odd name then spreads to every subclass. The income, income-question and withdraw-detail activities all follow the same `if (titleBarView == null) { ... } onAttach(this)` pattern, while the certification activity calls `onAttach(this)` inside the guard. Renaming it in one subclass alone is not enough. The declaration in the base class has to become `presenter`, and every subclass that touches it has to follow in the same change, or the build breaks. I'll still search the whole project for leftover references, including anonymous classes and lambdas such as the face-verify callback, which refers to the field from inside an inner scope.

I considered keeping `titleBarView` and adding a clearer accessor next to it, or giving each activity its own local field. Both would leave two names for one thing, or repeat a field the base class already provides. A plain rename of the shared field is the smallest change that actually removes the confusion, and it changes no types or behaviour.

I'll keep this a pure rename. The activities differ slightly today. This screen attaches the presenter on every `initPresenter` call, while the certification activity attaches it only inside the null guard. The rename must keep each one exactly as it is rather than quietly making them all the same. Because the name `titleBarView` sounds like a layout id, a binding class or layout might have a real view with that name. If so, it has to stay untouched, and only the presenter field is renamed. Comments that describe presenter behaviour stay as they are.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test or manual pass should confirm that each screen still creates and attaches its presenter. On this screen, the head-image upload, the certification-image upload, the direct submit and the face-verify submit should each still reach the presenter. The income screens should still reload on resume, and the withdraw list should still send page 1 on refresh and the next page on load-more.